The trackers still call the Java-style setters `setSection`, `setTarget` and `setParams` inside the `trackClick`, `trackImpression` and `trackPageViewed` builder blocks. The tracking builder DSL is moving to Kotlin-style `section`, `target` and `params` calls. The BTC base tracker needs to use that form, the same as the other trackers, so the codebase stays consistent with the builder API.

In the BTC base tracker, `onBackButtonClick` and `onFlowErrorImpression` fill the tracking builder through `setSection`, `setTarget` and `setParams`. So does the preceding tracking method that adds `PREV_STAGE` to the params. The same rename is happening across the other trackers: the listing details, about-yourself, BTC activity and HVA trackers. This file has to follow, or it will be left on the old names.

It is a plain rename with the same arguments. The header section, the back-button target, the `PREV_STAGE` entry that is added only when `prevScreen` isn't null, and the `REASON` map with a possibly null `errorMessage` all stay as they are. In `onBackButtonClick`, `params` still receives the map built from `defaultParams()`. Calls outside the builders, such as `defaultParams` and `getPageTrackerName`, are untouched. Other places still use `setAction` and `setFaCustomDimensions`, so I'll leave those names alone. Existing tracker tests should confirm that the emitted section, target and params are the same before and after.